The comments above the tests in HomeScreenTest, and in the sibling device-page test classes, start with codes like "J19", "J22" or "J63". These codes mean nothing to someone reading the tests, and they point at no catalogue in the code. Some tests also share a code, which makes the label misleading. The wanted outcome is that each comment just describes the behaviour its test covers, in plain words, with no code prefix. This keeps the tests readable and stops the comments from depending on an outside numbering scheme that no one maintains.

Right now each test method in HomeScreenTest has a one-line comment naming a journey by code and then describing it. Examples are "J19 device list with live state", "J21 app update: optional, then forced" and "J63 exit: Back twice within 2 s". The same pattern appears in DeviceSettingsTest and DeviceScreensTest. The codes do not help the reader. Some are shared: two SIM tests are both J22 and two Back tests are both J63. Where the code carries any meaning, it probably refers to a list that lives outside the test sources. The descriptive half of each comment already says what the test is about, so the prefix is just noise.

I could replace the codes with something stable, such as a tag annotation or a naming convention, but nothing in these tests uses the codes at runtime. They are only in comments, so dropping them is enough and adds no new structure. I will strip the prefix and capitalise the first word of what is left, so "J20 weather, ..." becomes "Weather, ...". The rest of each sentence stays as it is. I will not touch the test methods, their annotations or their bodies.

There is one place to take care. When removing the code leaves a comment that depends on the code for context, the comment needs a few more words. In DeviceSettingsTest, the second J50 comment begins "on an SBP Wi-Fi", and without the code it no longer says it is about a firmware upgrade. I will reword it to "Firmware upgrade on an SBP Wi-Fi" so it reads well on its own. In HomeScreenTest, the two former J22 comments and the two former J63 comments each describe their subject already ("SIM expiry reminder", "SIM row of the device settings", "Exit: ..."), so they only need the capital letter. Other test files in the project probably use the same scheme, and I should grep for the "// J" pattern and treat them the same way.

The change affects comments only, so I will add no new test. The check is that the suite still compiles and runs unchanged. A search for comments that start with "J" followed by digits should then find nothing in the test sources.